The back-press handling in PodActivity compares and sets the bottom player's sheet state using bare integers 3 and 4, and its comment refers to cryptic names. The code should state plainly that an expanded player gets collapsed on back, so readers don't have to memorise Material's state numbers.

Right now onBackPressed reads the bottom player's BottomSheetBehavior state. If it equals 3, it sets the state to 4 and stops. Otherwise it hands the press to getOnBackPressedDispatcher().onBackPressed(). In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the logic is already correct. The comment talks about "y", "D(4)" and "l.b()", which mean nothing to a reader. I'll import BottomSheetBehavior, replace the literals with STATE_EXPANDED and STATE_COLLAPSED, and rewrite the comment in terms of the player and the dispatcher.

The behaviour must not change: the constants carry the same values, so the branch stays identical. The same cleanup belongs in the other places that use sheet-state numbers, such as EpisodeChangeObserver and DashboardFragment's hidden check, and probably in playback-state and RecyclerView orientation literals too. A test would pin down two cases. When the sheet is expanded, back collapses it and does not reach the dispatcher. When it is in any other state, the dispatcher is invoked.